Bottom sheet dialogs are built with a raw value taken from the sheet type rather than the type itself, and callers have to use odd names like show2 and several different dismiss variants. Construction, showing and dismissing should go through one consistent, type-safe API so that listeners get the real kind of sheet back.

Right now the "unable to connect" handler builds a GeneralBottomSheetDialog by passing BottomSheetType.NO_ZONE.value and opens it with show2(), both for a new dialog and when it reuses activity.generalBottomSheet. Because BottomSheetType is becoming a sealed class of singleton objects, there is no .value to read, and the dialog should receive the object itself. That way a listener's onActionClicked gets a non-null BottomSheetType it can compare by identity. The showing method also gets the plain name show(), and dismissSheet and dismissDialog are folded into dismiss().

This call site only needs NO_ZONE passed directly and show() in both branches. The surrounding setup stays the same: configure, the message texts, allowCancelOnTouchOutside, and saving the reference. Every other constructor call and listener override with nullable parameters has to move together, or the build breaks. A test should check that the dialog reports NO_ZONE back through onActionClicked, and that the action clears activity.generalBottomSheet.